The settings helper class is called by the single letter `i`, and preference pages, the accent colour preference and the app drawer all call through it. Call sites such as `i.getPrefDrawerStyle(...)` say nothing about what the class is. It should be renamed to something that describes its job, reading and writing launcher settings, so the code is easier to follow and search, and nothing the user sees should change.

Right now `ThemePreFragment` imports the settings helper `i` from the `pl.droidsonroids.gif` package. It calls `i.getPrefAccentColor` to seed the accent colour value and `i.getPrefDrawerStyle` to decide whether the drawer grid preference applies to the horizontal drawer. The same class serves `DesktopPreFragment`, `AccentColorPreference`, the security preferences and `AppsCustomizePagedView`. It covers drawer grid, drawer colour style, sort mode, gestures and the unlock pattern. Searching for a one-letter name is useless, and every call site reads as noise.

I'll rename the class to `SettingData` and keep the package and every method name as they are. The change is then a plain rename: only the import and the class qualifier change at each call site. Moving the package would also be worth doing, but it touches more than needed, so I'm leaving it. Every user of the class has to change together, or the build breaks, and some callers are probably in files I haven't opened yet, so a project-wide search for the old import is the check. No behaviour changes. A compile of the whole project plus a quick look at the theme and desktop settings pages should confirm that accent colour and drawer grid enablement still work as before.